The armor element classes name their shared armor material local `enuma`. The name is unclear and says nothing about what the variable holds. Anyone reading or editing these classes has to work out from context that it is the `ItemArmor.ArmorMaterial` shared by every piece. The wanted outcome is that the local reads plainly as an armor material, with the same name in each armor class, so the code is easier to follow. Behaviour must stay exactly the same: same material values, same items, same tick procedures.

In the Huaso armor element, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial("HUASOARMOR", "huaso_craft:huaso_", 25, new int[] { 2, 4, 4, 2 }, 9, null, 1)`. It is held in a local called `enuma` and captured by four lambdas, each of which builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The name is unclear and hides what the variable is, even though the comments around it already call it "one material shared by all four pieces". I want a name that matches its type and role, so I'm using `armormaterial`.

This is a pure local rename, so I keep it mechanical. I change the declaration and all four uses inside the lambdas, and nothing else. The registered material name "HUASOARMOR", the texture prefix, the durability factor, the protection array, enchantability, the null sound, the toughness and the slots all stay as they are. An alternative would be pulling the material out into a static field or a shared helper. That would change when `addArmorMaterial` runs relative to the lambdas, and it is a bigger change than a readability fix needs, so I leave the structure alone. The local is effectively final and captured by the lambdas; after the rename it still is, so capture is unaffected.

The same `enuma` local appears in other armor elements, such as the Gorra de Pinochet helmet. I rename it there too, so every element uses one name. Other armor classes probably use the pattern as well and still need a look. There is no runtime behaviour to pin down. A clean compile proves no reference to the old name was missed, and a quick in-game check that each piece still equips with the right protection and runs its tick procedure confirms nothing shifted.